Level one's player character is still named "dragon" in code: the `LevelOneScene` field, its inner class, and every reference from the renderer and the play test. The character on screen is a running girl, not a dragon, so the name misleads anyone reading or testing the level. I want it renamed to match what it represents, with no change to gameplay or rendering.

`LevelOneScene` exposes a public final `dragon` of an inner class `Dragon`. That object holds position, heading, speed, index and tick. `CaveRenderer` reads these to place the light and camera, draw `runningGirl`, and choose which path segments to draw and fade. The scene's own update, touch listener and fall reporting also use it. The name simply doesn't fit the character, so I'll rename it to a neutral "hero" rather than something tied to the current sprite, which could change again. This is a pure rename, and the logic stays untouched: heading 90 along +x, 0 along +y, the 0.5 advance window, the 0.08 step.

Because the field is public, every external reader has to follow the rename. That means the renderer and the `Level1PlayTest` corner-turning test, which reads `index`, `heading`, `x` and `y` and asserts the heading after each swipe. A few comments in `CaveRenderer` still say "dragon"; I should probably fix those too. Whatever else references `level.dragon` still needs a look. The existing test should pass unchanged in behaviour. The test's job is to show the level still reaches `finished` by turning at each corner.